Several fragments, including the news search screen, repeat the same hand-written guard so that an error from the view model's error LiveData is not shown again when a new view re-observes and receives the old value. Each copy keeps its own last-error field and identity check. I want one shared helper that gives this "handle each error once" behaviour everywhere, so the copies cannot drift apart.

In NewsSearchFragment the view observes viewModel.errorLiveData with viewLifecycleOwner. LiveData hands its current value to every new observer, so after the view is recreated the last error arrives again. The fragment guards against this with a lastHandledError field and a reference check (!==). It calls handleError only for a value it has not already seen. SavedArticlesFragment, NewsFragment, NewsTagsFragment, AuthorTagsPageFragment and ArticleDetailsFragment carry the same block almost word for word. So I'm adding a small generic class in core.utils, SkipRepeated<T>, that wraps a handler and exposes invoke. Each fragment then holds one errorOnce instance and the observer becomes a single call.

The instance has to live on the fragment, not the view, because the fragment outlives the view. That is why it is a property initialised next to the other fields. The handler lambda calls handleError lazily, so the lazy errorHandler still needs requireView only at call time. I keep reference equality rather than equals: two distinct errors of the same kind with equal content should both be shown. A null first value is not an issue, since the type is Throwable and last starts null. A unit test should pin three things: a new instance is handled, the same instance passed twice is handled once, and a different but equal instance is handled again.